When a ProgressLoadButton is created in code rather than inflated from XML, its child views are never bound. Calling setCurrentState or setText then has nothing to act on. The button should work the same whichever way it is created.

Right now the constructor that takes a context and attributes inflates view_progress_load_button into the button. It does not look up the children. progressImage, contentText and progressDrawable are only assigned in onFinishInflate, and that runs only for XML inflation. A button built in code, probably through the context-only constructor that chains to this one, keeps those fields null. Any state or text change then fails. The fix is to find v_progress and txt_content right after the inflate, take the ClipDrawable from the image, and apply the current state. Doing it in the constructor that already does the inflate covers both paths. Moving the binding out of onFinishInflate is not needed.

onFinishInflate still binds the same views again for XML use. That should be harmless, but I'll check that it doesn't re-apply state in a way that clashes with anything. The cast to ClipDrawable assumes the layout's image uses a clip drawable, which onFinishInflate already assumes too. A test should build the button from a context alone, call setCurrentState and setText, and confirm they change the progress drawable and the text without crashing.